The snap helper and the slider activity wrap their work in guards that quietly do nothing when the listener, slider, data source or controller is missing. That hides wiring mistakes. The code should assume these are always set up, and fail loudly when they are not.

Today, when the scroll listener sees a new snapped position, it updates _lastPosition and calls _listener.onSnapToPosition only if _listener is non-null. attachToRecyclerView removes _scrollListener before adding it, so attaching twice never registers it twice. In the activity, onCreate finishes when sSlider is null. onStart and onStop skip a null _dataSource, and onBackPressed falls back to the default behaviour when _controller is null. I want these invariants trusted, so a missing object surfaces as a NullPointerException at its source rather than as a dead slider.

The cost is that a second attachToRecyclerView on the same RecyclerView probably adds the listener again, so each snap could be reported twice. I need to check that every caller attaches only once. Tests should check that a snap to a new position fires the listener exactly once and that back press closes through the controller.